The reward dialog's pay action relies on an unclear class, `c_2`, imported from `androidx.navigation` and built with a magic mode number (`2`). Its purpose is hard to see. The detection and secure screens should open the VIP purchase flow through a clearly named listener, and behaviour should stay as it is.

Right now `ShowDialogAction` builds its pay listener as `c_2(fragment, 2)`, imported from `androidx.navigation`, and passes it to `RewardDialogConfigurer` as the pay click handler. `CheckVipAction` in the secure module does the same. The name gives no hint that the listener opens the VIP screen. The `2` is probably a switch inside `c_2` that picks this branch. Every reader has to go look inside `c_2` to learn what tapping "pay" does.

I'll bring in a dedicated `OpenVipClickListener` that takes only the fragment and gives it a clear package. I'll change all three places that use it: the constructor call in `ShowDialogAction`, the parameter type of `confirmPayClickListener` in `RewardDialogConfigurer`, and the call in `CheckVipAction`. I don't want to keep the shared multi-mode class with a better alias, because the mode argument would still hide what the handler does.

I still need to check that the new listener does exactly what branch 2 of `c_2` did for both fragment types. I also need to check whether any other code still uses `c_2`. A test should confirm that tapping pay in the reward dialog opens the VIP screen from both fragments.